The quiz activities all use a flag that blocks further taps while the delay before the next question is running, but each screen names it differently: isWaitingForNextRound, waitingForNextQuestion, answerLocked, nextQuestionPending, awaitingNextQuestion, isNextQuestionPending. In this picture-based one-minute fruit screen, the helper that loads the rewarded ad is also called "reload" even where it runs the first load during setup. The names should be consistent across the activities and describe what the code actually does, so the near-identical screens are easier to read, compare and maintain. Behaviour must not change.

In buttonPushed, the activity returns early while isWaitingForNextRound is true. It sets the flag when a correct image is tapped, right after questionNumber is incremented, and clears it inside the delayed runnable after questions() has loaded the next round. The flag's only job is to ignore taps during that delay. Sibling activities do the same thing under five other names. Some test the flag as an early return and others fold it into the level/heart condition, but in each one the flag is set on a correct answer and cleared in the delayed runnable. I am moving all of them to one name, waitingNextQuestion. It is short and says what the flag is for. I keep each screen's guard where it is rather than also unifying the guard style, because that would be a logic change and this is meant to be a pure rename.

The rewarded-ad helper here is called reloadRewardedAd, but it is called from two places: the ad setup block that makes the first load, and the rewarded-ad click path after mRewardedAd is set to null. The first call is not a reload, so loadRewardedAd is the more accurate name, and the body of the method stays as it is. It is private, so only this file's call sites need to change. I will still search the project for other activities that have a helper with the same name.

The flag is package-private in this file and in several siblings, so I need to check that nothing outside the class uses the old names before I remove them. The rest of the renames are spread over other activities not covered here, and each one must cover the declaration, the guard, the set and the clear. A missed occurrence is a compile error, so the build is the main check. A useful behavioural test is a double tap during the delay after a correct answer: it should still advance questionNumber only once. After a rewarded ad is shown, a new ad should still load.